The account networking code imports `com.google.gson.m_2` and `com.google.gson.k_2`. These are unclear names that are not part of Gson's public API. Login collectors and service signatures should use Gson's real JSON tree types so the module compiles and stays readable.

WeChatLoginCollector is a FlowCollector typed on `m_2`. Its emit just hands `value.toString()` to the `succeed` callback as the profile string. The same unclear Gson names show up in the neighbouring collectors, in the weChatLoginFlow and oneKeyLoginFlow helpers, and in the AccountService interfaces. The weChat and oneKey paths use `m_2`. The hw, phone, change and switch paths use `k_2`. Gson publishes neither name. Judging by how each endpoint is used, `m_2` is probably JsonObject and `k_2` is probably JsonElement.

I'm swapping the import and the type parameter to JsonObject here. That keeps it in line with `weChatLogin` returning `BaseResponse<JsonObject>`. I'm not widening it to JsonElement, because the WeChat flow's types have to agree end to end. The behaviour stays the same: the callback still gets `toString()`, which for a JsonObject is its JSON text. A test should check that emitting a JsonObject passes exactly its serialized string to `succeed`. Any other files that still reference the old names need a look as well.